The favourite-toggle code for theme park shows copies the item key into an extra final local just so the click listener can use it, and a comment explains why. Similar redundant copies appear across the project. This is noise. The listener should use the item key directly, with no change to how bookmarking works.

Right now the row-building code in View_Theme_Park_Show declares item_final as a copy of item, with a comment saying the anonymous listener needs effectively final copies. The listener passes that copy to isFavoriteItem, DeleteItemFavorite_Turn_And_Delete and AddItemFavorite_Turn. The copy is probably left over from when anonymous classes could only capture variables declared final. Since the compiler accepts effectively final captures, I can pass item straight through and drop both the copy and the now-misleading comment. The same cleanup applies to the other classes that keep copies like ID, tamanio_items_final and clase_filaBoton_menu.

The one thing to confirm is that item is never reassigned in the enclosing scope. If it is, the capture stops compiling, so the compiler checks this for me. The listener already reads pos through ArrayListClase_Theme_Park_Shows.get(pos), and I leave that as it is. Behaviour should be identical, so a test only needs to confirm that toggling a show still adds and removes the favourite for the same item key and turn.